Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 29, so readers must recall which release each number means. In this text-bounds utility and across the codebase, the checks should name the platform release they gate. The runtime behaviour must stay exactly as it is.

In this file, two places choose between overloads of getTextBounds. One is the per-span measuring loop that uses measuringPaint, and the other is the fast path with no per-char spans. From API 29 they pass the CharSequence directly. Below that they pass text.toString(). Both gates are written as SDK_INT >= 29. The number works, but it hides that the intent is "Android Q and later". Other files probably do the same with 30, 31, 33, 34 and 35. I'll swap each literal for the matching Build.VERSION_CODES constant: Q here, and R, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM elsewhere.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and meaning. That includes the == check against 33 and the < 30 check elsewhere. I won't touch the surrounding comments or the fallback branches. I'm also not adding a wrapper helper, because the lint-friendly form is the plain constant. There is nothing new for a test to catch. The useful check is that existing behaviour on both sides of the API 29 boundary is unchanged, and that each literal matches its constant. For example, Q must be 29 and UPSIDE_DOWN_CAKE must be 34.